The users list crashes when it renders a user whose first name is empty. The row tries to put the first letter of the first name into the text avatar, and an empty name makes it fail. Such users should appear like any other user without a stored avatar: the text avatar is visible and simply blank. One odd record should not take down the whole list.

In UsersAdapter, the row-building code passes item.firstName.substring(0,1) to loadAvatar as the fallback letter for the text avatar. On an empty string, substring(0,1) throws an index-out-of-bounds exception, so one user with a blank first name breaks the list. Using take(1) gives the same single letter for any non-empty name and an empty string otherwise. That is exactly the wanted fallback. An explicit isEmpty check with a placeholder character would also work, but it invents a symbol the UI has not used before. take(1) keeps the existing call shape and leaves the comment about the first letter of the first name accurate.

In the adapter test, I extend the existing avatar test with a fourth user, "u4", who has an empty first name and no avatar id. The test should check that this row binds without crashing and shows an empty string in user_item_text_avatar. It goes through the same loop that checks "B" and "C", so it also asserts the text-avatar visibility the other text rows get. The test name changes to reflect the "if any" case.